The equipment detail screen no longer matches the unit data it reads from. The family, level and class rows ask for members that the shared unit type now exposes under different names, so the screen does not build alongside the other dialogs that read the same data. The screen should compile again and keep showing the same family name, level and class text as before.

The detail dialog fills three labelled rows: "家族" from `this.equip.name`, "等级" from `Short.toString(this.equip.getLevel())`, and "职业" by indexing `TooltipText.soulTypes` with `getProfession()`. The unit type now carries the family text in `hint_s`, the level in `getIcon()` and the class index in `getCategory()`. `CharacterScreen`, `SkillPanel`, `BagWindow`, `BattleReportPanel` and `SocialMenu` are being moved onto the same members, so this screen has to follow. The new names read badly, since a level behind something called an icon is easy to misread. Still, renaming them back would mean touching every caller and the type itself, so I map each row onto the existing member and leave the layout alone.

Two points need care. `getIcon()` must still return a `short`, or `Short.toString` will not compile. `getCategory()` must produce the same value `getProfession()` did, because the comment here requires it to be a valid index into `soulTypes`, and a wrong value throws. A test should build an equipment entry with known family, level and class values, open the dialog, and check that the three rows show that family string, that level as a number, and the matching `soulTypes` entry.